Several Robolectric test classes each repeat the same three lines to build a PlayService and register its binder for bindService, and some also carry their own copies of a looper-polling wait helper and a view-text collector. Put this shared test setup in one place so the copies cannot drift apart.

Right now, LikeJobsTest.setUp, like MainScreenJobsTest, AppStart, EqualizerTimerJobsTest, YouTubeJobsTest and OnlineMusicJobsTest, builds a PlayService with Robolectric.buildService(...).create().get(). It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayService and the binder from service.onBind. The copies are identical, and each one keeps a ComponentName import just for this. The waitFor helpers have already drifted: one idles and sleeps 20 ms per step, the other 10 ms. I am moving this into static helpers on a shared TestSupport class in com.syrelia.playerfree: bindPlayService(app) returns the created service, and waitFor and texts sit next to it. I am not using a base test class, because the tests already differ in runner setup and a static import fits each class as it is.

In LikeJobsTest the only changes are that setUp calls bindPlayService(app) and the ComponentName import goes. Most callers still need the returned PlayService, because they use it afterwards. When I merge waitFor I have to pick one step size. I should check that neither the YouTube tests nor the online-music tests depend on the step size. The existing tests should pass without changes.